The shared-preferences helper class is hard to read. Every batch save and batch read method for strings, ints, longs, floats and booleans carries the same clumsy loop, with a second counter and a local alias of the key array. The file also has an empty public constructor, a temporary variable in the APK path helper, an empty if branch in one delete method and an inverted ternary in the other. I want the class tidied into plain, idiomatic Java so it is easier to maintain. Callers must see no change in what is stored, what is returned, the defaults or what gets deleted.

Today each batch method in FileUtil follows one pattern. It aliases `key` into a local `keys`, caches `key.length` in `count`, walks `index` from zero to `count`, reads the key through the alias, and uses a separate counter `i` to index into `value`. That counter starts at zero and goes up once per pass, so it always equals `index`. The two counters and the alias add nothing. The same shape appears in five save methods, one each for String, int, long, float and boolean, and in five matching get methods.

I plan to replace each of these loops with a single indexed loop over `key.length` that uses `key[i]` and `value[i]` directly. I considered a for-each over the keys, but every method also has to index into the parallel `value` array, so a counter is needed anyway. A plain index loop is the honest form. Pulling the ten methods into one generic helper is a bigger change and awkward across primitive arrays, so I am not doing it here.

The smaller spots are just as simple to straighten. `getApkPath` stores the result of `replace("file://", "")` in a local variable and returns it, so it can return the expression directly. `deleteFile(File)` has an empty branch for the missing-file case and calls delete only in the else, so flipping the condition to `file.exists()` removes the empty branch. `deleteFile(String)` returns `!file.exists() ? false : file.delete()`, which is exactly `file.exists() && file.delete()`. Short-circuit evaluation still skips delete when the file is absent. The explicit empty public constructor can go too. Java generates a public no-argument constructor for a public class that declares none, so `new FileUtil()` still compiles for any caller that uses it.

On edge cases, the new loops keep the old bounds. Iteration is still driven by `key.length`, so if `value` is shorter than `key`, the save methods still throw an index-out-of-bounds exception at the same element. If `value` is longer, the extra values are still ignored. An empty key array still commits an empty editor, or returns an empty array on the read side. The read defaults stay as they are: empty string, -1, -1L, -1.0F and false. Each read method still assigns the result of `getSharedPreferences(context, path)` to the static field, and the cache check that compares `path` with `sharedPreferencesPath` is untouched. Every save method still calls `editor.commit()`, not apply, so writes stay synchronous.

Since no signature changes, callers elsewhere should need no edits. I still want to search the project for uses of `FileUtil` to confirm. Anything that reflects on the declared constructor, or relies on the exact line layout in stack traces, would probably be the only thing that notices.

A test should fix the observable behaviour before and after. It should round-trip each of the five types through the batch save and batch read methods against a temporary path. It should check that keys that were never written come back as the documented defaults. It should check that a `value` array shorter than `key` still throws. For deletion, `deleteFile(String)` should return false for a missing path and true for an existing file that it removes, and `deleteFile(File)` should leave nothing behind and not throw on a missing file. `getApkPath` should strip a leading `file://` and leave a path without that prefix unchanged.